In the order list, a row's header sometimes shows the extra top margin meant only for the first row. This happens when a view holder that once showed the first row is recycled for a later row. Non-first rows should always use the header's normal top spacing.

When binding, OrderViewHolder calls setupMarginForFirstItem() if isFirst is true. Probably that changes the header's top margin through its layout params. Nothing ever changes it back. RecyclerView reuses view holders, so a holder that once bound the first item keeps that margin. When it later binds an ordinary item, the header sits at the wrong offset. That is the usual stale-state bug in recycled views.

I record the header's top margin from the inflated layout params at construction, before anything changes it. In the non-first branch I set that value back with setMargins and keep start, end and bottom as they are. Then I call requestLayout. I use a cast with as? so a header without margin params is skipped rather than crashing. A hardcoded dimen would go stale if the XML changed, so reading from the layout is better. A test should bind a holder as first, then rebind it as non-first, and check that the top margin equals the inflated default.